Frame extraction in the video frame extractor finishes on a background thread, and the code that handles each finished frame needs to tell the screens watching the view model that a row changed. That update should reach those screens on the main thread. The frame source types have also moved to the frame UI package, so this view model has to follow them.

The view model holds the frame rows in `frames`, which is meant to change only on the main thread. Continuations that run after a fetch, such as the frame fetch callback, need a way to hand the screens an action like "frame updated" without touching the screens directly. I can't call observers synchronously from the worker thread. So I'm giving the view model a small public `observers` object whose `forEach` takes a `ValueCallback` and posts it to `callbackLiveData`, which is probably inherited from `ObservableViewModel`. `postValue` lands the action on the main thread, and observers registered through observe then run it. I'm using `postValue` rather than `setValue` because callers come from background executors.

I still need to check how `callbackLiveData` handles several posts that arrive before the main thread runs. Plain `postValue` keeps only the latest value, which could drop frame updates. A test should post a few actions from a worker thread and assert that each one reaches the observer, and reaches it on the main thread. The imports for `DefaultFrameSource` and `FrameSource` need to point at the new package.